Across the coroutine-flow code, kotlinx.coroutines.flow.FlowCollector and Flow are imported under several aliases: FlowCollector2, FlowCollector3, FlowSink and Flow2. This hides which type is meant and makes the files hard to search. Every file should refer to these types by their real names.

Right now this collector imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses that alias only in the signature of its operator invoke, the one that rows() calls from transformLatest with `this`. The alias adds nothing. Other files give the same type different aliases (FlowCollector3, FlowSink, and Flow2 for Flow), so readers have to check the imports to see that all of them are the same kotlinx type. I am dropping the alias, not standardizing on one of the names, because none of the aliases seems to be avoiding a real clash. Still, in every file I touch I need to confirm that nothing else named FlowCollector or Flow is imported or declared there.

The change is source-only. The types do not change, so behaviour and the compiled signatures stay the same. The sibling files need the same edit, covering imports, supertypes, parameters and casts. The only check needed is that the whole project compiles with no leftover references to the old aliases.